Calls to CommonUtil.CustomToast across the activities pass the toast duration as the bare numbers 0 and 1. A reader has to know that 0 means short and 1 means long, and nothing ties those values to Android's toast durations. The duration arguments should use the standard named Toast durations so their intent is plain at each call site. What users see must not change: short messages stay short and long messages stay long.

In ImageSlideActivity, CustomToast gets 0 for the empty-input "please_enter" warning on the send button. It gets 1 for the server error_message in two places: after the comment post fails, and when the model reports an error. These literals are magic numbers. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so putting the framework constants in their place keeps the behaviour exactly as it is and makes the meaning readable. Probably CustomToast hands the value on to Toast.makeText or setDuration, but I still need to look at that to be sure the values line up.

I could add custom constants to CommonUtil instead, but the framework constants already mean the right thing and other developers know them. So I import android.widget.Toast here and use LENGTH_SHORT where 0 stood and LENGTH_LONG where 1 stood. The same replacement goes through VideoEditActivity, CreateChannelActivity, CommunityCommentActivity and other callers, adding the import where it is missing. While I am in CreateChannelActivity, I rename the misleading local "chat" to "countText", and in VideoEditActivity I inline a temporary string. I should search the project for any remaining numeric CustomToast durations. Behaviour does not change, so a test only needs to confirm each call site still shows the same duration as before.